In MeFragment, the handler that fills in the profile screen keeps the member's joined styles in two fields called `list` and `infoMemer`. Neither name says what it holds. `list` is a String, not a list, and `infoMemer` looks like a misspelling. Anyone reading the designer and developer branches has to work out from the code that one is the comma-joined style text with a trailing comma and the other is the same text without it. I want these fields renamed so their purpose is obvious. Nothing users see should change.

The handler parses the member with MemberInfoParser and resets two fields on each message: `list` is set to an empty string and `infoMemer` to null. For designers (memberType 1), it appends each message style value plus a comma to `list`. If `list` is non-empty, it then sets `infoMemer` to `list` minus its last character. Separately, it builds a StringBuffer `style` that joins the same values with no trailing comma, and that buffer is what gets displayed. `infoMemer` only serves as an emptiness check: if it is null or empty, the scope line shows the "未填写" placeholder. The other branch does the same concatenation into `list`, sets `infoMemer` with a ternary that yields "" when nothing was appended, and checks `infoMemer` before setting the design style text.

The only problem is naming. `list` suggests a collection and `infoMemer` says nothing. The comment above the loop already has to explain that "list keeps a trailing comma and infoMemer strips it", which is a sign the names fail. I'll use `styleText` for the accumulated, comma-terminated string and `styleTextTrimmed` for the version without the final comma. That keeps the two visibly related, which matches how the second is derived from the first.

I considered going further: dropping the duplicated loops, or replacing the emptiness check on `infoMemer` with a check on the style list size, since `style` already holds the display text. That would change more than it needs to. The null-versus-empty distinction between the two branches (null in the designer branch when no styles exist, "" in the other) is easy to disturb by accident, so I'm keeping this a pure rename. The designer branch keeps testing both `"".equals(...)` and `== null`. The other branch keeps testing only `""`, which is fine because its ternary never leaves the field null. I also keep the `str = styleText` assignment in place, since `str` is reassigned inside the next loop before each append. The comments that name the fields need rewording to the new names, including the worked example with values A and B.

Both fields are private. Within this handler the rename covers the declarations, the resets, both concatenation loops, the substring and ternary assignments, and the three conditions. I still need to check the rest of the file for any other reads of the old names before treating this as complete. I'm doing similar naming cleanups elsewhere at the same time, such as the TAG strings in LoadingDialogFragment and DesignerFragment, and local variables in ProductDevelopersFragment, InfoDevFragment, InfoDesignerFragment and InfoProviderFragment. Those are independent of this field.

A test should pin down the displayed text: a designer with no styles shows "经营区域:未填写"; a designer with styles A and B shows "经营区域: A,B"; and in the other branch, empty styles show "设计样式:未填写" while non-empty ones show "设计样式:" followed by the joined values. It should also confirm that a second message doesn't accumulate styles from the first, since both fields are reset at the start of handling.